Rotating the playlist player screen while things are still loading goes wrong. If the track-info dialog is up when the device turns, the restored dialog tries to fetch metadata before the playlist has come back and never shows the track. If the PlaylistManager is still loading at the moment of rotation, the recreated screen comes up with an empty list instead of the tracks it had. After a rotation, the screen should keep the tracks it had, and a pending track-info request should finish once the playlist is back.

In the screen's setup, when the PlaylistManager is already busy the code only notes that it was busy before the screen existed. It leaves `playlist` unset and waits for the manager's broadcast, so a recreated screen shows nothing in the meantime. To fix that, I take the manager's current playlist in that branch and call `refreshList()` when it isn't null. The alternative is to wait for the broadcast, but that leaves the empty list visible for the whole load.

The track-info dialog is restored by the framework as a managed dialog. That restore goes through the dialog-preparation path, which starts an `AssetMetadataTask` for `pendingItem` even when `playlist` is still null. In that path I return early when the item is an asset and the playlist isn't in yet. Then, in both playlist receiver branches, right after `refreshList()` and `updateModeIcons()`, I call `showDialog(DIALOG_GETTING_TRACK_INFO)` again when `pendingItem` is set and no `metadataTask` is running. That way the fetch runs exactly once against a real playlist. Audio480329 gets the same treatment with its own names (`getLoadedPlaylist`, `infoTask`, dialog 3). While in `onStop`, I release a bind that is still pending by checking the requested flag rather than the bound flag. I also stop the blink timer on destroy, because its posts would keep a destroyed screen alive.

The tests go in this screen's test class. The first sets `pendingItem` and shows dialog 3. It then destroys the screen and hand-builds the saved-dialog bundle, because Robolectric's `showDialog` keeps no managed dialog state. Finally it rebuilds the screen from that state and checks that the dialog's title text is track 0. The second sets the manager's STATUS to LOADING, recreates the screen, and checks the row count still equals the track count. Both tests work on the controller themselves and the base class's blink test destroys it, so the base class needs `controller` to be protected and `stopScreen` must skip a controller that is already destroyed.